The category list crashes when a subcategory contains a subsubcategory with no products, because computing the cheapest price for it fails. Empty subsubcategories should simply be ignored, so the list still shows the cheapest price and points from the ones that do have products.

Inside the loop over `subcategoryVM.subSubCategories`, `price` is the `minOfOrNull` of `priceAPP` across that subsubcategory's products. It is null when the product list is empty. The comparison then does `price!! < cheapestPrice!!` and throws. The old comment even states the assumption that every subsubcategory has at least one product. That assumption doesn't hold. `cheapestPrice` is also probably seeded from index 0, so an empty first subsubcategory leaves it null and breaks the second `!!` as well.

My plan is to bail out of that iteration with `?: return@forEachIndexed` once the price is null. This skips the points calculation for an empty entry too, which is fine because it has no products to contribute. The comparison then becomes `cheapestPrice == null || price < cheapestPrice!!`, so the first non-empty subsubcategory seeds the value. The strict `<` stays, so on a tie the earlier entry still keeps its price and points. I still need to check how `cheapestPrice` and `cheapestPriceByPoints` are initialised before the loop, and what the code after the loop does if every subsubcategory is empty and `cheapestPrice` stays null.

Tests should cover three cases: an empty subsubcategory first, an empty one in the middle, and all of them empty. They should also confirm that ties still keep the earlier entry.